The map screen's ad listener overrides callbacks named e() and a(). These do not match the real AdListener callbacks for "ad loaded" and "ad closed", so the activity may never finish when the interstitial is closed. The listener should react to the actual ad-closed event.

Today MapAdListener extends AdListener but overrides e() and a(). Its doc comment says e() and load failures do nothing and a() finishes the activity, and a() calls mapActivity.finish(). The same pattern appears across the ad callbacks in this package. Several of them extend a class named b_2, and SplashAdListener calls interstitialAd.b() and c(). Those short names are unclear. The meaning is what matters: a() is ad closed, e() is ad loaded, a(int) is load failure, b() is isLoaded and c() is show. I rename the overrides here to onAdLoaded and onAdClosed so they override the real SDK methods. I keep the bodies as they are: onAdLoaded does nothing, and onAdClosed finishes the activity. I also update the doc comment to use the new names.

I am not adding a separate adapter, because the class already extends AdListener and only needs the correct names. The load-failure override in this file still needs a look to confirm it is onAdFailedToLoad. The other listeners, including PlaceMapAdListener, the Home*AdCallback classes and SplashAdListener, get the same renaming. With @Override in place, the compiler will catch any name that is still wrong. A test should check that closing the ad finishes AllPlacesMapActivity.